The `Controller` callback that LogDataRelay uses to report a cancelled log-data retrieval is named `startScan`, which says nothing about what it means. Readers of DeviceService and LogDataRelay can't tell that it signals a cancellation. Rename it so the name says what happens, with unchanged behavior.

Today `Controller.startScan()` is what DeviceService calls on every listener in `progressListeners`, inside the synchronized block, when a log-data retrieval ends up cancelled. LogDataRelay implements it by posting `MESSAGE_DEVICE_LOG_DATA_RETRIEVE_CANCELED` to its owner. The class comment even has to explain that "startScan posts RETRIEVE_CANCELED", which shows how misleading the name is. Its neighbour `onLogDataRetrieveError(int)` already uses the `onLogData...` style, so I'll rename the method to `onLogDataRetrieveCanceled()` to match. I'm not adding a new method next to the old one, because that would leave two names for one event.

Because this is an interface method, the rename has to go everywhere at once. That means the `Controller` declaration, the override in LogDataRelay, the call site in DeviceService, and the Javadoc that mentions startScan. Any other implementers of `Controller` probably exist and need a look, since they would stop compiling otherwise. `stopScan` has the same naming problem but is out of scope here. A test should check that, on cancellation, LogDataRelay still sends exactly RETRIEVE_CANCELED to its owner.